The shared helper class nested in PayResultActivity has an unreadable name, and several of its methods do too. Every caller, including the 3DES cipher's IV generation, has to spell out that name, which makes the call sites hard to read and review. The helpers should have descriptive names.

Today the TripleDesCipher encrypt and decrypt paths each get their IV from PayResultActivity.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww.generateIv, passing the Cipher and t. The method name is fine. The nested class name is a long run of W's that tells a reader nothing. The same class is used elsewhere for fromJson, clipboard copying, warning logging, widget view creation, date helpers and so on, and some of those methods have names like O00000000, Il or Kkkkkkkk. I'm renaming the nested class to Helpers. That keeps it where callers already expect it, so I don't need to move the code into a new top-level class or touch more imports. I'm also giving the unclear methods descriptive names such as copyToClipboard, logWarning and alphaOf.

In this file only the class qualifier changes. The IV arguments, the DESede/CBC/PKCS5Padding transformation and the silent catch blocks all stay as they are. Every other caller across the project has to be updated in the same pass or the build breaks. A grep for the old class name afterwards should come back empty. A round-trip encrypt/decrypt test with a fixed key and t should still return the original bytes.